When an undated task such as "Apples" is opened in the task details screen, the rows for adding a date/time, a deadline and subtasks should be visible and show their proper labels. Right now nothing checks this. It is wanted so that those rows cannot end up hidden, collapsed or mislabelled without a test catching it.

The test class already launches the shopping list and opens tasks by name through helpers like launchOnShopping and open, and it has assertions about subtasks. I want one more test for a task with no date: open "Apples", then look at the three add rows, which are edit_task_add_date, edit_task_add_deadline and edit_task_add_subtask_text. For each one, check that it is shown, that its width is above zero, and that its text equals the matching string resource. Those are edit_task_add_date_time, edit_task_add_deadline and edit_task_add_subtasks.

I look the string up through app.getString rather than writing literal text, so the test still holds if the wording or locale changes. Checking both isShown and width catches a row that is technically visible but has collapsed to zero width. I don't yet know whether any layout fix is needed; I still need to run the test against the current layout to see whether it passes as it stands.